The presenter factories, including the one for ReplacementMobilePhonePresenter, refer to the image loader through an unclear type name, `c_2` in package `com.jess.arms.b.a`. Nobody reading the factory can tell what that dependency is. The factory is also out of step with the rest of the code, which should use the framework's proper image loader type. The factories should declare and accept the real `ImageLoader` type so the dependency is readable and consistent across all presenters.

Right now ReplacementMobilePhonePresenterFactory imports `com.jess.arms.b.a.c_2` and uses `Provider<c_2>` in three places: the `imageLoaderProvider` field, the constructor, and the static `create` shortcut. `create` just forwards its six providers to the constructor in the same order. The meaning of `c_2` is unclear from the name. The dependency is clearly the image loader, though, because the field is called `imageLoaderProvider`. The framework exposes that type as `com.jess.arms.http.imageloader.ImageLoader`. So the fix is to switch the import and swap the generic argument in all three places. Parameter order and the other providers (model, view, RxErrorHandler, Application, AppManager) stay exactly as they are.

I'm not adding an alias or an adapter between the two types. That would keep the unclear name alive, and every sibling factory (Chat, Home, Register, MaintenanceFund, RejectStatus and others) needs the same rename anyway. If this factory changes alone, Dagger's graph won't line up, so they all move together. I still need to check that the presenter's own constructor and the module binding the image loader already use `ImageLoader`. Otherwise the `get()` path that builds the presenter from `imageLoaderProvider.get()` would not compile. A test, or simply a successful build of the component, should confirm that the factory resolves an `ImageLoader` and that the presenter receives the same instance the module provides.